The dialog and banner code is hard to follow because names do not match what things do. `DialogDelayThread` actually posts the rate dialog, and `dismissAlertDialog` and `showMainMenu` are called where banners are being hidden or shown. Rename them so each name says what it does, without changing behaviour.

Right now `ShowRateDialogRunnable` keeps a `DialogDelayThread` and reaches the activity through `thread.owner.activity`. On SDK 17 and up it does three things: it attaches the dismiss listener, calls `dismissAlertDialog`, and sets `currentSceneName` to "alertDialogScene". In this spot, `dismissAlertDialog` only clears the banners ahead of the dialog. Likewise, `StartupTimerCallback` starts `DelayedUiThread` for consent and `DialogDelayThread` for rating, so the two names are easy to mix up. I am renaming the threads after the dialog each one posts, and the activity methods after the banner work they do.

This is a rename only. The type of the field and constructor changes to the rate thread, and the call becomes the banner-hiding method. The SDK check, the listener and the scene name stay as they are. Every caller has to move along with it: `LevelTile`, the banner-on-menus runnable, `StartupTimerCallback`, and probably other users of the old method names that still need a look. A test should confirm that the rate path still shows this dialog, and that banners are hidden before the scene name changes.